The start-date and end-date pickers in the prepay query screen open their date dialog with a bare numeric id. That makes it hard to see which dialog is meant, and hard to keep it in line with the dialog-creation code. The calls should refer to the date-picker dialog by a meaningful name, as the other query screens do, and behave exactly as before.

In Arr_Prepay_Quiry, both the start-date handler and clickEndDate call showDialog(0). They then look up the DatePicker inside mdialog's decor view. The comment says mdialog is non-null at that point because showDialog caches the dialog after the first onCreateDialog call. The literal 0 only works if onCreateDialog happens to be keyed on the same number, and nothing at the call site says so. I want both calls to name the id. They will use SHOW_DATAPICK, the same constant the parallel Arr_pay_Quiry screen is moving to. The behaviour depends entirely on that value. So I need to check that SHOW_DATAPICK is defined or reachable here, and that onCreateDialog switches on it. If its value differs from 0 and onCreateDialog still matches 0, mdialog would never be set and the findDatePicker call would throw.

I am leaving the rest alone: the num flag telling onDateSet which field to fill, and the SDK version printout. A quick check should confirm two things. Tapping start and then end reuses one cached dialog. Each tap writes the date into the correct field.